On the forgot-password screen, if the request behind the send-code button fails, the button stays locked in its busy state. The user cannot ask for a code again without leaving the screen. A failure whose message is null can also crash the error toast. After a failed request the button should be usable again, and the error should show without crashing.

Today the sendSms button keeps its state in its tag, where "1" means a request or countdown is running. The handler for that request puts the tag back to "0" in three cases: when the mobile is empty, when the reply status is not 1, and when the countdown ends. In the failure branch it only toasts msg.obj.toString(). So once a request fails, the tag stays "1" and every later tap is ignored, which the Javadoc itself admits. I'll reset the tag to "0" in that else branch and update the Javadoc so it lists failure as one of the reset cases. I'm not adding a separate flag, because the tag is already the single source of truth.

The failure message comes from an IOException, and its getMessage() can be null. Calling toString() on a null msg.obj would then throw, so I'll use String.valueOf(msg.obj), which gives the text "null" instead. The other failure toast in this file needs the same change. The same send-button reset belongs in MobileRegisterActivity, and the same toast fix in the sibling handlers. A test should check that after onFail the tag is "0" and a second tap sends again, and that a null failure message still shows a toast.